Two problems show up at startup. The template-copying step opens an asset stream and two file streams and never closes them, which leaks file handles each time it runs. Separately, pressing Back on the optional-update dialog can launch the current version twice, because the press and the release both count. Streams should be released, and Back should start the app only once.

The template routine reads "temp/feelingk_template.html" from assets through readFully, encrypts it with Crypto.encrypt, writes it to the internal SD path with a FileOutputStream, and then reads it back through a FileInputStream. None of the three streams is closed. The simplest fix is to close each one right after its last use: input after readFully, fos after write, fis after the read-back. A try-with-resources or finally block would be sturdier, since an exception still skips the close and the empty catch hides it. I keep the straight-line form to match the rest of the method and keep the change small. The write happens before the read-back, so closing fos also probably makes sure the bytes are flushed before the file is reopened.

In the dialog's OnKeyListener, onKey runs for both ACTION_DOWN and ACTION_UP of KEYCODE_BACK, so startApp() runs twice. I add an ACTION_UP check so it fires once, on release. A test should send one Back press to the optional-update dialog and assert that startApp is called exactly once.